The page-animation settings screen builds its list rows under the map key "ItemFontType". That name looks copied from the font-type screen, and the background settings screen uses the same misleading key. Each screen's list data should use a key that names what the row actually holds, so the code reads clearly and is harder to confuse across screens. What the user sees should not change.

In SettingsPageAnimationActivity, each row map stores the animation label under "ItemFontType" and the check icon under "ItemCheck". The SimpleAdapter's from-array names "ItemFontType" and "ItemCheck", and maps them to tv_pageanimation_name and iv_pageanimation_check. The code works, but the key says "font type" on a screen about page animations, and the comment repeats that name. SettingsBackgroundActivity has the same leftover. I am renaming the key to "ItemPageAnimation" here and to "ItemBackground" there, so each key describes its own data.

The map key and the from-array entry must change together. If only one changes, SimpleAdapter finds no value for that key and the name TextView probably shows blank. That breaks nothing at compile time, so a check has to catch it. I also update the comment that names the key. "ItemCheck" stays as it is. I leave the selection logic alone, including pageAni outside 0..length-1 leaving curPos at -1. A test should confirm that each row's name view shows the matching pageAnimations entry and that the row equal to page_animation shows the checked drawable.